The programme guide places scheduled and recorded icons on the wrong day whenever a program's day falls in a different month or year from today. For example, a program on the 1st, seen on the 31st, gets a huge negative offset instead of "tomorrow". The icon service also crashes when a program in the scheduled or recorded data has no call sign. Its main parse pass may also keep stale or duplicated entries from an earlier run. Icons should land on the right day across month, year and daylight-saving changes, and bad entries should not break the service.

Right now both the scheduled and recorded parsers work out dateDiff by subtracting Calendar.getInstance().get(Calendar.DATE) from stDate.getDate() and adding one. That compares day-of-month numbers only. Within one month it gives 1 for today and 2 for tomorrow, as the comment promises. Across a month boundary it breaks. A program on the 1st, parsed on the 31st, gives 1 − 31 + 1 = −29, so the icon goes nowhere sensible or into the wrong slot. The same happens at year end. It needs to measure real calendar days.

I'll add a small helper that returns the whole-day offset between a Date and today, and use it in both places as dayOffsetFromToday(stDate) + 1. Then the existing "+1" meaning stays the same. I could subtract DAY_OF_YEAR values, which the Calendar code already hints at, but that fails at New Year in just the same way. Dividing a raw millisecond difference by a day length fails too, because of the time of day and daylight-saving days that last 23 or 25 hours. So I copy both dates into Calendars and set each to noon with zero minutes, seconds and milliseconds. Then I divide the difference by 86,400,000 and round. Clock changes happen well away from noon, so after rounding a short or long day still counts as exactly one. The helper uses the default time zone, as the surrounding SimpleDateFormat parsing probably does.

Two other faults sit on the same path. In the callsign matching for both SchProgElement and RecordedProgElement, the code checks that ChannelNumber is non-null but then calls callsign.equals(callSign) directly. A program with no callsign throws a NullPointerException, so I'll add a null guard before the equals. Also, the main flow calls parseScheduledCollection and parseRecordedCollection without first making fresh scheduledProgramsMap and recordedProgramsMap. The later refresh method already resets recordedProgramsMap before it parses. These maps probably outlive a single intent, so without a reset a second run would append to old lists. I'll create new HashMaps right before the two parse calls.

Tests should cover the offset across month and year boundaries: today on Jan 31 with a program on Feb 1 gives 2, and Dec 31 to Jan 1 gives 2. They should also check a program later today and one early today (both 1), a past day giving 0 or less, and a span across a daylight-saving change still counting one day. A scheduled or recorded entry with a null callsign should be skipped without an exception. Running the main parse twice should not duplicate map entries.